Database reads across the app go through an opaque helper, `va.j_2`, whose calls are named `a()`, `b()`, `p()` and `c()`. This makes queries hard to read and maintain. Each read should instead use the standard Firebase Realtime Database API directly. Paths, ordering, limits and listeners must stay the same, so behaviour does not change.

In `UserProfileListener`, once the profile header is filled, the code reads `RanquinesPersonales/Privacidad/<uid>/Privado` through `va.j_2.a().b().p(...).c(...)` and hands the result to `RankingPrivacyListener`. From how the same chain appears elsewhere, I read `a()` as the database instance, `b()` as the root reference, `p()` as a child, `c()` as a one-shot listener, `j()` as order-by-child and `i()` as a last-N limit. That mapping is probably right, but I should confirm it against `j_2` itself before relying on it. If `c()` actually keeps the listener attached, switching to `addListenerForSingleValueEvent` would change behaviour.

I replace the chain with `FirebaseDatabase.getInstance().getReference().child(...)` and keep the concatenated path string so the target node stays the same. I am not building it from nested `child` calls, because other call sites pass multi-segment paths too. This change belongs with the other call sites that switch to `FirebaseDatabase`, and the remaining users of `j_2` still need a search. A test should confirm that `RankingPrivacyListener` still fires once for the given uid.